The note preview adapter (NotesPreviewAdapter3) is built on the RecyclerView adapter and holder types under their short, unclear names (m0_2, m1_2). Its overrides have single-letter names: a() for the count, c() for the view type, g() for bind and h() for create, and it refreshes with d(). Nobody reading it can tell which RecyclerView callback each method is without cross-referencing. Sibling adapters are moving to the standard RecyclerView.Adapter API, and this one should match, so that it reads and maintains like ordinary RecyclerView code. Its behaviour must stay exactly the same.

Right now NotesPreviewAdapter3 extends m0_2 and overrides a(), c(int), g(m1_2, int) and h(RecyclerView, int). From how they are used, these are item count, view type, bind and create. Inside the bind, the nested media preview refreshes by calling d() on imagePreviewAdapter, which acts as the full data-set refresh. The constructor's doc comment also refers to c() by name. None of the logic is wrong. The only problem is that the names hide which framework contract each method fulfils, and the other adapters in this group (QuoteListAdapter, MediaListAdapter, NotesPreviewAdapter2) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real callback names.

So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The standard onCreateViewHolder signature takes a ViewGroup, not a RecyclerView, so the parent parameter widens and I need the android.view.ViewGroup import. The two m0_2/m1_2 imports go away. The parent is passed on to the inflate helper a_2.i, and since it receives a RecyclerView today, I should check that helper accepts a plain ViewGroup. The d() call on imagePreviewAdapter becomes notifyDataSetChanged(). That only compiles if MediaPreviewAdapter is also on the standard API, so it probably has to move in step. The doc comment that mentions c() should now name getItemViewType().

The method bodies stay untouched. getItemViewType still ignores position and writes back the normalized mode: 0 stays 0 and anything else becomes 1. onCreateViewHolder still inflates the horizontal layout for any type other than 1. The overlay in bind is still toggled only in mode 1. I'm not trying to fix the odd side effect of the view-type method rewriting a field. Any remaining uses of the holder's short field (such as .a for the item view) elsewhere in the bind should become itemView, as the sibling adapters do. Callers that invoke the old short names on this adapter also need a look.

A test should create the adapter with mode 0 and with a nonzero mode. It should check that getItemCount equals the list size and that getItemViewType returns 0 or 1 respectively at any position. It should also confirm that onCreateViewHolder returns a NoteViewHolder3 built from the matching layout for each type. Binding a note with a media JSON list should leave the nested adapter refreshed without throwing.